Code that needs the running application reaches it in several different ways: BaseApplication.INSTANT, BaseApplication.instance, getInstance(), getApp() and CoreManager.getContext(). That makes it unclear which accessor is correct, and a premature call fails obscurely. I want a single accessor used everywhere, which fails with a clear message if the application isn't created yet.

In the Retrofit client, initHttpClient builds the OkHttpClient cache from BaseApplication.INSTANT.cacheDir. The comment above it notes that the cache needs the application to already exist. Elsewhere, the same application is reached through instance, getInstance(), getApp() and CoreManager.getContext(). The new BaseApplication keeps a private nullable app, sets it in onCreate, and exposes only requireApp(). requireApp() throws IllegalStateException("BaseApplication is not created yet") when app is unset. So INSTANT no longer compiles here, and I switch both the cache call and the comment to requireApp(). The behaviour becomes an explicit, readable failure if RetrofitClient initialises before Application.onCreate.

I'm not adding a fallback context or making the cache optional. Silently building a client without a cache would hide the ordering bug that the comment warns about. Other callers across the project still need a look for leftover references to the old accessors. A test should pin down two things: requireApp() throws before onCreate, and it returns the instance afterwards.